On the shopping mall screen, the right-hand list has to build its sections for both modes: the classified business categories and the investment (mall) centers. Each mall center should appear as a large hero image with its name, followed by a two-column grid of sub-areas. Tapping the hero or any tile should open that area's mall page in the web view. Tapping a tab, or arriving from the home page, should scroll the list to the currently selected section, driven by the same selection state the view model keeps, so the highlighted tab and the list stay in step.

Right now `ShoppingMailFragment` delegates `selectedIndex` straight off `viewModel.selectedIndex`. Both the tab click handler and the first-visit branch (`homeToShopping`) launch a coroutine that calls `scrollToTab(listState, selectedIndex)`, which passes a plain Int. The `LazyColumn` body calls `lazyColumnContent` with local lists and that same unwrapped `selectedIndex`. The list content and the scroll logic therefore only ever get values read on the composable side, never the state holder that the view model owns and that outlives the screen.

I want the scroll helper and the section builder to work on the view model's `MutableState` objects themselves. I'll keep the state object in `selectedIndexState`, still delegate `selectedIndex` from it so the existing assignments keep writing back to the view model, and hand `selectedIndexState` to a scroll helper, `scrollToSelectedIndex1`. Probably that helper reads `.value` at the moment it scrolls, so a selection that changes while the coroutine is pending still lands on the right section. The section builder becomes `ShoppingMailLazyColumnContent`. It takes `viewModel.businessTypeList`, `investmentCenterTypeList`, `classifyIndex`, `pageList`, `investmentCenterAllList`, `businessList` and the selection state, and returns a `LazyListScope` block that I apply with `(this)` inside the `LazyColumn`. I'm choosing this over just renaming parameters on `lazyColumnContent`, because I want the item lambdas to read state rather than snapshots. Both new helpers have to be defined elsewhere in the screens package, and I still need to check their signatures against these calls.

For the mall mode, I'm adding `ContentMallView3` to this file. It walks the investment list, appends the `list` of every model whose `investmentCenterName` equals `name`, and keeps `code` as the `investmentCenter` of the last match. `code` stays "" when nothing matches. The first merged item is the hero: a fixed 120dp box with an `AsyncImage`, the name and an arrow. The remaining items go into a `StaggeredVerticalGrid` with two columns, each tile 72dp tall, with the corner radius at 30dp for "童装中心" and 16dp otherwise. Both click targets build the mall URL from `newCatId`, `code` and `name`.

The outer height is fixed rather than measured, at `nums1 * 72 + 120 + 44` dp, where `nums1` is the ceiling of `(size - 1) / 2`. With one item there are zero grid rows. With five items there are two rows, giving 308dp. That formula only holds while the grid keeps two columns, so the column count and the divisor must change together. The sharp edge is an empty merge: `list2.get(0)` and `subList(1, ...)` both assume at least one item for `name`. I'll document that requirement at the call site instead of silently rendering an empty card. `ContentMallView4` is just a placeholder text panel for the third tab.

Other pieces move with this. The classified-mall view in the state-accessor file needs to become `internal` so the section builder can reach it. That file also gains a `ContentClassifyView` that sizes itself from three-per-row at 106dp plus 54dp. The home page's `BannerView` call switches to named `homePageModel` and `viewModel` arguments, which I need to match in its declaration.

A test should pin down several things. Selecting a tab scrolls to the index held in the view model's state. `code` is taken from the last matching model. The computed height equals `nums1 * 72 + 164` dp for sizes 1, 2 and 5. Tapping the hero and a grid tile produces URLs carrying the expected `newCatId`, `code` and name.